The base activity and fragment both implement the title-setting callbacks, but they cannot show an icon in the middle of the title bar. They also cannot enable or disable a title button; they can only show or hide it. The title classes are also moving to a shared base package that other modules can use. The base screens need to follow that move and support both new title actions, so that pages and web bridges can drive the title bar fully.

Today AppBaseActivity implements the title callbacks from ITitleSetting, with TitleDirect, TitleType and TitleManager imported from com.cn.talvonia.taxtemplatebase.common.title. Each callback hands off to mTitleManager. For example, onTitleButtonVisible calls mTitleManager.setVisible(menuTag, isVisible). The title interface is being relocated to cn.com.talvonia.servyouzhuhai.comon.base.title, and it now declares onShowCenterIcon(int) and onTitleButtonEnabled(String, boolean). So this class must import from the new package and implement both methods, or it will stop compiling.

I'll keep the same thin delegation pattern rather than adding any logic here. onShowCenterIcon forwards the resource id to mTitleManager.onSetTitleIcon, and onTitleButtonEnabled forwards to mTitleManager.setEnabled. The real behaviour lives in TitleManager, so the activity and fragment stay interchangeable. AppBaseFragment needs the identical change, and every screen that imports TitleDirect or TitleType from the old package has to switch its import too. Until the full project builds, I can't rule out other users of the old package. A test should check that each new callback reaches the manager with its arguments unchanged. It should also check that setEnabled on an unknown tag behaves sensibly, which still needs a look in TitleManager.